Filtering on a value that contains an ampersand or a double quote breaks the query. An attribute filter such as country = "U&S" yields a malformed XQuery instead of the matching rows, and element-value filters chosen from the tree view fail the same way. Such values should filter like any other value, returning exactly the rows that hold them.

When Xpath builds the where clause for an attribute filter, it pastes each value straight between double quotes as `@att = "value"`. ViewTree does the same for element-value filters in addWhereValue. In an XQuery string literal, `&` starts an entity or character reference and `"` ends the literal, so a raw "U&S" makes the query invalid. I'll escape `&` to `&amp;` first, so the `&quot;` added afterwards isn't escaped again, and then `"` to `&quot;`, at both places where values are put into literals. Switching to single-quoted literals would only move the problem to apostrophes, and XQuery still reads `&` inside them. Passing values as external variables would be cleaner, but it would change how every query gets assembled. Values come back unescaped from getListValAttribut, so the stored value stays raw and I escape only when writing the query.

In the test fixture, the US sale becomes "U&amp;S" in the XML, so the parsed attribute is "U&S". One test checks that the distinct attribute listing returns "U&S" unescaped. Another filters on city/country = "U&S" and expects only amount 7. There are two rows with amount 7, and the Liège row has country BE, so that filter also pins down that it excludes the BE row.